Sharing an article from a doctor's profile doesn't work. Tapping the share button builds a dynamic link description but never turns it into a link or opens the share sheet. The loader is probably left on screen too. Tapping share should produce a short link on the app's dynamic link domain, open the system share chooser with that link in the text, and dismiss the loader.

Inside DoctorDetailActivity, the share path calls Firebase.dynamicLinks.dynamicLink with the article uri and social meta tags (model.title and shareText). That builder only describes a long link. Nothing requests a short link, and no completion handler shares anything, so no intent ever starts. The builder also has no domainUriPrefix, so it can't produce a link on our page.link domain. I'll set domainUriPrefix from a string resource, dynamic_link_domain_prefix, and call buildShortDynamicLink with ShortDynamicLink.Suffix.SHORT. Its completion goes to a listener class in app.doctordetail.callbacks, next to the existing callbacks, and that class does the sharing and dismisses the loader. I'm keeping this logic in a named class rather than an inline lambda in an already huge activity, following the existing callback classes.

The listener has to dismiss the loader whether the task succeeds or fails. On failure it probably should fall back to something sensible rather than silently doing nothing. The string resource must exist in the module. The test should open the first doctor and find the article view holder. After tapping share, it should wait for an ACTION_CHOOSER intent, check that EXTRA_TEXT starts with the page.link prefix, and check that the latest dialog is no longer showing.